The app crashes when the news server fails. A 5xx response or an unreachable server makes the general and league news fetches blow up instead of leaving the posts already stored on screen. Posts with a description too short to hold a thumbnail URL also crash the list. The app should keep showing stored news and stay up when a request fails.

In NewsViewModel the general news fetch calls awaitResponse() and then does news.body()!!.articleList. On a 500 the body is null, so the !! throws. If the server is gone, awaitResponse throws an IOException instead. legenews has the same pattern. Both run inside viewModelScope.launch on Dispatchers.IO, so the exception is uncaught and takes the app down. I'll turn a failed call or a missing body into null by catching IOException and reading body(). In the general fetch, a null skips the async clear-and-insert, so the stored posts stay. Clearing first and then finding nothing to insert would wipe the offline cache, which is worse. legenews just returns early and leaves leage unchanged. FeedsAdapter has its own crash: substring(80, 124) throws on any description shorter than 124 characters. I'll pass null to Picasso when the length is 123 or less. That way short stored posts still render.

For the test, I seed the stored post with a short description so the adapter case is covered. I install a default uncaught-exception handler to record crashes and enqueue a 500. Then I check that "Stored" is still shown. After that I shut the server down, open the general news menu item so the IOException path runs, and assert that no crash was recorded.